When deleting a file from the extracted-zip screen fails, the "please wait" progress dialog stays on screen indefinitely and the user is stuck. The dialog should close on failure just as it eventually does on success, so the screen stays usable.

Right now `onClick` records the chosen name on the activity and builds the target `File` from the activity's root path plus `secondValue`. It dismisses the confirmation dialog and shows `progressDialog` if it exists and isn't already showing. It then calls `StorageUtils.deleteFile`. Only the success branch does anything further: it starts a media scan with `MediaScanListener`, and that path probably ends with the dialog being dismissed. When `deleteFile` returns false, nothing ever closes the spinner.

The fix is to add a failure branch that dismisses `activity.progressDialog`. I prefer that to moving the dismissal up front, because the success path still needs the spinner while the scan runs. The activity's fields are also being renamed to `pendingZipName` and `extractRoot`, matching how the zip-open listener now refers to them, so the references here have to follow. A test should delete a file that cannot be removed and check that the progress dialog is no longer showing. It should also check that a successful delete still triggers the scan.